The version checks in this helper file are written with raw numbers: API levels 30, 31, 33, 34 and 35, and an extension id of 1_000_000. A reader has to know by heart which release or extension each number means, and a typo would pass unnoticed. The same kind of cleanup is going on across the app, with intents and callback priorities. The checks should read in terms of the named Android releases and the named extension, and they must behave exactly as they do now on every device. The two long boolean expressions should also be easier to read.

Right now `sdkExtensionsInit` runs four calls to `SdkExtensions.getExtensionVersion`. Each call is guarded by `Build.VERSION.SDK_INT >= 30`, because that method only exists from API 30. The calls query extensions 30, 31, 33 and 1_000_000. `isSOrLater` returns true at SDK 31 or above. It also returns true at SDK 30 when `isPreviewAtLeast("S", CODENAME)` holds. `isVanillaIceCreamOrLater` follows the same pattern with 35, 34 and "VanillaIceCream". The logic is correct, but every number is an unexplained literal.

I'm swapping each number for its platform constant: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The 1_000_000 id becomes `SdkExtensions.AD_SERVICES`, which has that value. All of these are compile-time constants and get inlined, so the bytecode comparisons stay the same and nothing changes at runtime on older devices. Lint should also read `SDK_INT >= Build.VERSION_CODES.R` as a guard as easily as the literal. I considered adding local named constants in this file. I'm not doing that, because the platform names already exist, and the other files in this cleanup use platform constants such as `Settings.ACTION_HOME_SETTINGS` and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. I'm also splitting the two OR expressions across lines so the preview fallback is easier to read. The preview codename strings stay as they are.

One thing still needs a look: the project's compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve. It probably also needs to be high enough to expose AD_SERVICES. A test should pin down the truth table for both helpers. That means SDK 30 and 34 with and without a matching preview codename, and SDK 31 and 35 with a release codename. It should show that the results match the literal-based behaviour.